In the self-courier screen, the courier address returned by the server is sometimes replaced with the default address. This happens whenever no location was ever saved on the device, because the stored latitude and longitude then both read as "0". Users lose their real address. The default should apply only when the server sends no address.

Right now, after copying getExpressaddr() into mAddressInfo, the code reads "lat" and "lon" back from SPUtils as Strings, with "0" as the default. It falls back to new AddressInfo.Bean().getDefault() if the server address is null or if both stored values equal "0". A missing key and a genuinely saved zero look identical here. So on a device that never stored a location, the second half of the condition is always true, and a valid server address gets thrown away. The saved location has nothing to do with whether the server's address is usable, so I'm dropping that check and keeping only the null test. Trying to tell "never saved" apart from "saved as 0" would still tie the address to an unrelated preference.

With SPUtils no longer used here, its import goes too. Other code probably still reads "lat"/"lon", so that needs a look. A test should confirm two things: a non-null server address survives when no location is stored, and a null one still yields the default.